Every touch on the cracked screen creates a new MediaPlayer to play the smash sound, and none of them is ever released. Repeated tapping keeps piling up native audio players. Each player should be freed once its sound has finished playing.

Right now the touch listener on Llayout calls setContentView(mainView), creates a MediaPlayer from R.raw.smash and starts it. It also vibrates through getSystemService("vibrator"). The player reference is a local variable that is dropped right away, so nothing ever calls release(). The existing comment even says so. Players hold native resources, so frequent taps probably exhaust them.

I can't release the player just after start(), because that would cut the sound off. The cleanest choice is an OnCompletionListener that releases the MediaPlayer passed to it. Each player then cleans up its own playback, and overlapping taps still each get their own sound. I'll also update the comment. In the test, after checking that the player is STARTED and the vibration is 100 ms, I'll advance the main looper, say idleFor 500 ms, and assert that the ShadowMediaPlayer state reaches END. This proves the release happens on completion.